The CarDriverState constructor uses cryptic parameter names like o, u, sk, tr, ar and ar2, so the meaning of each argument is unclear at call sites and in tooling hints. ar (acceptance rate) and ar2 (active ride) are especially easy to confuse. Rename the parameters to match the fields they set, with no change in behavior or argument order.

Right now the constructor takes thirteen arguments named o, u, sk, es, tr, te, tom, ar, dm, rpp, ar2, sp and sos, and assigns them to the fields by position. The Javadoc already warns that ar is the acceptance rate and ar2 is the active ride. That warning only exists because the names say nothing. Since ar is an int and ar2 is a nullable CarRide, a true swap would probably not compile. Still, anyone reading the signature or an IDE parameter hint has to decode each abbreviation, and neighbours of the same type, like the double pair te and tom or the String pair sp and sos, can be mixed up silently. I'm naming each parameter exactly like its field: online, usable, serviceKeys, and so on. The assignments then need this. to disambiguate.

I'm deliberately leaving the parameter order and types as they are, so every existing caller keeps compiling and keeps its meaning. Reordering, or moving to a builder, would fix the root awkwardness, but it would touch every construction site. I'm keeping the Javadoc note that argument order differs from field order, and dropping the ar/ar2 sentence because the names now explain themselves. A test should build an instance with distinct values for every argument and check that each getter, such as getOnline, returns the matching value. That pins down that no assignment got crossed during the rename.